Several core helper types have numbered names that say nothing about their role, such as LazyProvider2 and SessionListener2. The session lookup one is even named like a listener. Readers of filters like ThreadParticipantsFilter cannot tell what these calls do. They should be renamed to descriptive names everywhere they are used, with no change in behavior.

In ThreadParticipantsFilter, the userBlockingProvider field is typed LazyProvider2 and built by NamedFieldFactory.newProvider(17102). For a thread key that is not null and not one-to-one, the filter calls provider.get(). It then checks the session with Preconditions2.checkNotNullParameter and fetches the UserBlockingChecker through SessionListener2.getService(session, 18023). The names hide intent. The provider type is a lazy, registry-backed provider, and SessionListener2 is really a lookup into the component registry, not a listener. I'm renaming the types across the codebase rather than adding wrappers or aliases, because two names for the same thing would be worse than one clear one.

This is a rename, so the filter's logic stays exactly as it is: the same IDs, the same null and one-to-one short-circuit, the same casts. Every caller has to move at once, including BlockedUserFilter, the camera handlers, LanguagePackSideLoader and the game handler, plus their imports. Other numbered helpers like StatusListener2 and Strings2 get clearer names in the same sweep. Preconditions2 keeps its current name here. A compile of the whole project is the main check. Any existing filter tests should pass unchanged, still returning null for a null or one-to-one key.